Recording a purchase is broken. The class that writes a purchase, its lines, stock moves, shipping cost and activity-log entry has drifted out of step with the code around it. It is typed against a context that no longer matches the purchase service that builds it. It overrides a method that the callable interface does not declare. It also reaches the database, the user id, the error helper and the expense helper under names that do not match theirs. Saving a purchase must work again, with the same validation messages, document numbering, supplier handling and logging as intended.

The writer implements Function0 but declares its body as save() with @Override. Function0's only method is invoke(), so the annotation cannot be satisfied and the override fails. Whatever runs this object as the transaction body probably calls invoke(), so the write logic would never be reached even if the class compiled. Renaming the method to invoke() is the central fix. Keeping save() with a separate forwarding invoke() would only leave two entry points for one job.

The constructor and the field take a PurchaseContext, but the code that builds the writer is PurchaseService.create, which validates the request and then runs the write in one transaction. The field should therefore be a PurchaseService. Every database access then follows from that type. Where the code now reads ctx.database.database, it becomes ctx.app.database, and the AppDatabase handed to AccountingQueries.nextDocumentNumber and recordStockMove becomes ctx.app. I still need to confirm that PurchaseService exposes its AppDatabase as a field named app. Retyping the field is better than adding a small adapter object, because the service already owns the database and an adapter would duplicate it.

The other references need to match their owners as well. CurrentUser carries its id as userId, not id, so the purchase row and the activity_log insert both have to read this.user.userId. The message helper behind the quantity, price and paid-amount checks is ConfigUtils.failWithMessage, not Failures. The message fragments stay as they are, so users still see "Jumlah beli … harus lebih dari 0", "Harga beli … wajib diisi" and the paid-amount range message with the Rupiah-formatted total. The shipping expense goes through recordShippingExpense, and I need to check that its parameter order matches the current call: AppDatabase, amount, "purchase_shipping", purchase id, note, user name, timestamp, demo flag. The note was built through a helper under androidx.fragment.app whose purpose is unclear. Plain string concatenation produces the same text directly, "Ongkir pembelian " plus the document number, followed by " (supplier)" only when a supplier snapshot exists.

The behaviour must not shift in the edge cases. A null supplier name leaves supplier_id null. A repeated name reuses the existing suppliers row. The stored supplier name falls back to the requested one when it is missing. Items with qty <= 0 or no price throw. paid_amount outside 0..grandTotal throws. Shipping is booked only when it is greater than 0. Demo purchases skip the activity log, but still carry the demo flag into stock moves and the expense. The purchase status stays 'done', and average cost is still updated per line before its stock move is recorded.

Other files are changing alongside this one. PurchaseService.create now uses a JsonObject and JsonArray instead of the unclear h1 types, and StoreTask and SettlementAction are being retyped too. Those call sites need to agree with the new constructor signature and field type. After the rename, nothing should still call save() on the writer.

Tests should create a purchase through PurchaseService.create and check the results end to end. The purchase row should have a "PB" document number, the right supplier id and snapshot, the user's userId and name, and the correct balance_due. Each line should get one stock move of type "purchase" at the computed unit cost. A positive shipping amount should produce one expense with the exact note text, both with and without a supplier. A non-demo purchase should write an activity_log row with action "pembelian", and a demo purchase should write none. Separate cases should cover a zero quantity, a missing price and an out-of-range paid_amount, asserting the exact error messages.